In the patch download code, the local variable holding the decrypted signature is named `rshamcode`, which says nothing about what it holds. It should be renamed so readers can see it is the hash a stored or downloaded file must match, with no change in behavior.

Right now `rshamcode` gets its value from `RsaDecryptor.decrypt(item.signature)` on both branches. If the file already exists, the value is compared with `FileHashUtil.fileMd5` of that file. If the file is missing, it is only computed. Unless an existing file matches, it is then passed to `Downloader.getInstance().download` along with the URL and the store path. Because it is compared with an MD5 and handed to the downloader as the value to check against, `expectedMd5` describes it. What `rshamcode` means is unclear, and that makes the comparison harder to follow.

This is only a rename. The two assignments, the `equals` check, the `f.delete()` call on a mismatch, the early returns and the download call all stay exactly as they are. I am not merging the two identical decrypt calls, because that would change the structure rather than just the name. Other files are getting similar naming cleanups, and those are separate. No new test is needed. The existing behavior around a matching hash, a mismatched hash and a missing file should still pass unchanged.